The world map code is hard to read and maintain because it works through shared state whose names say nothing about what it holds. The array saying which map points can be entered is called `flags`. The hero's stored position is `anim`/`curY`. The chosen destination is `cursor`. The yes/no prompt is `showMessage2`/`confirmSave`. The map's lists are `animList`, `commandList` and `items`. There are also leftover local variables that are never used. I want the world map to read plainly, with meaningful names and no dead code. Its behaviour should stay exactly the same: drawing, travel and leaving the map.

The world map draws the points that can be travelled to. It blinks the selected one and shows a "按5键进入" banner when that point can be entered. When the player confirms, it asks "是否前往 … ?" and then loads the target scene. The logic is fine. The trouble is the vocabulary. `GameScreen.flags[idx]` decides whether a point is open. `game.cursor` receives the selected index. `game.anim` and `game.curY` are copied into the player's origin, though they plainly hold the hero's coordinates. `confirmSave` is the answer to a travel question, not a save. Someone reading this file has to reverse-engineer every field.

I am renaming things across the shared classes rather than adding comments here. These names live on `GameScreen`, `Actor` and the save loader, and they are read in many places. A comment in one file would leave every other reader confused. So `flags` becomes `openPoints`, since the save loader sizes it by `WorldMap.points.length`. `cursor` becomes `worldPoint`, and `anim`/`curY` become `heroX`/`heroY`. `confirmSave`/`showMessage2` become `confirmed`/`askYesNo`. `animList`, `commandList` and `actionAnim` become `people`, `places` and `heroAnim`. `items` becomes `pendingSteps`. `buildMapImage` becomes `buildScene`, `showLevelCap` becomes `showLevelUps`, and `drawCursorSprites` becomes `drawNotices`. On `Actor`, `animStep`/`animCount` become `animSequence`/`animFrame`. That is what `updateAnim` and `ActionHandler.tick` actually treat them as: the sequence index and the frame within it. In this file, `drawPlayer` then passes them to `Animation.paint` under their real meaning. The `drawPointMarker` parameter becomes `open` to match.

There is also dead weight to drop. The travel branch assigns `game` to `s1` through `s8` and never uses them. A local `self` and a local `canvas` are never read either. The ring drawing aliases `g` as `g2` and copies `cx`/`cy` into `ringX`/`ringY` for no reason. At the end of the key handler sits an empty `if (targetY == -1)` block that only declares an unused local. None of these has side effects, so removing them cannot change behaviour. The `prepareScreen()` calls between them stay as they are, in the same order.

I must not touch the double assignment of the destination index. It is set before `showLoading` and again after `active2` is cleared. The repeated `prepareScreen()` calls also stay, since they may pace the loading screen. I am not reordering anything in `leave()` either. The clearing and nulling of the two vectors and the anim must happen before the scene is rebuilt and the direction is restored. Save compatibility matters as well. The renamed fields are read in the same order and with the same types, so existing records still load. Only the Java identifiers change.

Every other reference has to follow. The save loader, `GameScreen`, `Actor` and `ActionHandler` all use these fields, and whatever else references the old names probably does too. The compiler will catch any stragglers, because the old names disappear entirely.

A test should confirm that behaviour is identical. A point opens only when its `openPoints` entry is true. The blocked-point dialog still shows for closed points. Confirming travel still sets `worldPoint` and loads `sceneId` at the converted target coordinates. It still copies `heroX`/`heroY` into the player's origin and clears `pendingSteps`. Loading an existing save should restore the same open points, silver and hero position as before.